Login tracking has too many overlapping event calls. Reporting which login screen is shown is split across several differently named calls depending on where it happens. One consistent event for "a login page was shown", carrying its page type, is wanted so the analytics stay coherent.

In the one-key (ShanYan) flow, the pre-check callback reports trackPageResult with 3 before falling back to showRegisterDialog, and with 1 when the one-key page is available. The token callback reports trackTokenResult with 3 before the same fallback. Elsewhere, LoginHelper uses trackLoginShow for the same kind of event. All three mean "this login page type is being shown", so I am folding them into LoginTracker.reportShowLogin with the same type codes. I am not inventing new codes: 3 stays register, 1 stays one-key, and the guard on mode 1001 or 1002 stays as it is.

The tracker probably changes in its own file. Every caller of the old names must switch in the same pass, or the build breaks. That means SmsLoginDialog, LoginHelper, and, for the click and success events, OneKeyLoginUiConfig, LoginFlow and SmsCodeDialog. A test should mock LoginTracker and check each branch: one reportShowLogin call with the expected code in modes 1001 and 1002, and none in other modes.